Brace placement in the plugin builders and related Android classes is inconsistent with the rest of the codebase: opening braces sit on their own line. Bring these files, including the Office reader plugin builder, onto the same-line brace style so formatting is uniform and diffs stay clean.

Plugin0204 builds the entry for the Office reader plugin, which is a separate app (com.ophone.reader.office). It decides whether it is installed by calling getPackageInfo and catching PackageManager.NameNotFoundException. The class declaration, build method, try and catch all open their brace on a new line. The same pattern appears in the sibling builders Plugin0202, Plugin0203, Plugin0401 and Plugin0402, and in PluginInfo, WXEntryActivity, WelcomeDbHelper and BlockListView. So I am reformatting the whole set together rather than leaving one style per file.

This is purely formatting. I move each opening brace onto the line before it and keep the catch on its own line after the closing brace of try, because that is how the other files are being written. The install check, the create call with id "0204", and everything else stay as they are. Nothing new needs testing. A compile and an unchanged result from build are enough, and any formatter config probably still needs a look so it does not undo this style.